Java callers of these Kotlin view models have to go through generated getters, such as getTradeEvents() or isSpotSelected(), for state that is really just a field. Several Kotlin classes across the app should instead expose these LiveData holders and flags as plain public fields. Java code could then read them, and set the mutable flag, directly, the way it already does for fields like loginResult and isRequesting.

Right now TradeKlineViewModel declares tradeEvents, isSpotSelected, symbolLiveData, depthLiveData and commissionLiveData as ordinary Kotlin properties. Java sees each one as a private field reached through a getter, plus a setter for the var isSpotSelected. Some neighbours in this class and in other view models already carry @JvmField, so the state is exposed in two styles. Adding @JvmField to these properties makes them public fields with no accessors. For the vals, Kotlin callers see no difference. I annotate the fields and keep them as they are, rather than wrapping them in @JvmName getters, because direct field access is what the rest of the code base already does.

The catch is that @JvmField removes getTradeEvents(), getSymbolLiveData(), isSpotSelected(), setSpotSelected() and the rest. Any Java callers that still use those accessors break at compile time and need to switch to field access. I still need to look for them. The custom-getter aliases, such as orderDetail over tradeEvents, keep their getters, because @JvmField cannot go on those. Properties that are open, overriding, private or that have custom accessors cannot take @JvmField, so I should check each one. The same edit runs across the other view models, including the base TradeViewModel's orderBookLive and eventFlow. A compile of the Java callers is the main test here. A small Java-side test that reads and writes isSpotSelected as a field would pin that down.